The message classes in the measurement proto package (Sample2 and its neighbours) do not build against the standard protobuf lite runtime. They extend and call types with short, unclear names and single-letter methods instead of the public com.google.protobuf API, even though they already import CodedOutputStream and InvalidProtocolBufferException from it. I want these classes to compile and run on the normal protobuf lite library, with the same wire format and behaviour, so the code is readable and maintainable. Sample2.parseFrom(byte[]) should report malformed input as a checked InvalidProtocolBufferException that callers handle.

Right now Sample2 extends d.h.e.y, and its Builder extends d.h.e.y.b_2. The VISIT branch casts its visitor argument to d.h.e.y.m_2 and calls an overloaded a(...). MERGE_FROM_STREAM reads from a d.h.e.g_2 using x, w, k, i, j and f. Serialization calls CodedOutputStream.b, e and h, plus codedOut.a, b and c. The parser field is a d.h.e.k0 built as d.h.e.y.c_2. None of these names exist in the protobuf lite library, and this is the only reason the class is tied to them. The logic around the calls is ordinary generated-message code and can stay as it is.

I work out each mapping from the argument types and the tag comments, not from the letters, because one letter covers different overloads. Tag 10 is the length-delimited text field, so w becomes readStringRequireUtf8. Tag 16 and field 2 are int64, so k becomes readInt64. Tags 29 and 37 are fixed32 floats, so i becomes readFloat. Tag 40 is an int32, so j becomes readInt32. x becomes readTag and f(tag) becomes skipField(tag). On the output side, b(1, String) maps to computeStringSize and b(3, float) to computeFloatSize. e(2, long) maps to computeInt64Size and h(5, int) to computeInt32Size. a(1, String) maps to writeString, b(2, long) to writeInt64, a(3, float) to writeFloat and c(5, int) to writeInt32. In the visitor, a(...) becomes visitString, visitLong, visitFloat or visitInt to match each field's type. Exception handling uses setUnfinishedMessage(this), and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser held in a com.google.protobuf.Parser.

I could add small alias classes under the short names that forward to the library. That leaves the unreadable calls everywhere and adds a layer to maintain. I could also regenerate the classes from a .proto file. That would change their layout and drop the hand-written comments about tags, size and write order and about the non-default checks. A one-for-one rename keeps every condition and the field order identical, so it is easy to review.

Some edge cases depend on staying exact. The size and write paths must keep the same conditions: empty text is skipped, a zero long or int is skipped, and for floats -0.0F is skipped while NaN is written. That keeps getSerializedSize equal to the bytes writeTo produces. The expression other.text_.isEmpty() ^ useless and the unused mergeVisitor local stay as they are; I am not changing behaviour here. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, so parseFrom(byte[]) now has to declare it. Every caller then needs a look, because it must catch or rethrow.

The same conversion has to happen in Sample, TimestampMessage and Measurement. Their float and int lists become Internal.FloatList and Internal.IntList, isModifiable replaces k, and AbstractMessageLite.addAll replaces the short-named helper. Sample and Measurement also implement renamed OrBuilder interfaces, which have to exist. The switch still uses labels such as VISIT and MERGE_FROM_STREAM, and the code depends on Visitor and MergeFromVisitor. So the build probably needs a lite runtime version that still has the visitor-based dynamicMethod API, and I need to check the pinned dependency.

Tests should round-trip a Sample2 with all five fields set and check each one. They should check that the encoded bytes start with tag 10 for text and use tags 16, 29, 37 and 40 for the others. They should check that getSerializedSize equals the length actually written. Default values (empty string, 0, 0.0F and -0.0F) should produce no bytes, and NaN should survive a round-trip. An unknown field in the input should be skipped without losing later fields. Truncated input should make parseFrom throw InvalidProtocolBufferException. Merging via the builder should show that non-default fields from the other message override the current ones.